Swapping a meal in the plan calendar crashes when no candidate food differs by name from the one being replaced, for example when the list is empty or holds only that food. It should quietly make no swap instead of crashing.

Today pickRandomFood copies every entry whose name differs from oldFoodName into tmp, then calls nextInt(tmp.size()) on a new Random. Its own comment states the precondition: when tmp ends up empty, nextInt(0) throws IllegalArgumentException. Nothing enforces that precondition, so a list that is empty or contains only oldFoodName takes the app down. I could make every caller check the list first, but the filtering happens inside this method, so only it knows whether a candidate survived. The smallest fix is to return null when tmp is empty and rewrite the comment to state that contract.

I still need to confirm that submitFoodGroup, and any other caller, treats a null result as "send nothing" and does not dereference it. Duplicate names count as "same", so several entries all named oldFoodName must also yield null. A test should cover three cases: an empty list, a list with only oldFoodName entries, and a list with one other name, which must always return that entry.